Screens call the tracking view model through many overlapping, inconsistently named methods and parameters for the same events, such as title impressions and page views. We want one consistent set of tracking calls per event kind, so events are reported uniformly and the API stays easy to follow.

In EvriVelFragment, the impression callback joins impressed title ids with the default ", " separator and passes them to logImpressions under a titles argument. trackScreenEntry calls logScreenEntry with impressOn, trackType and trackSource. Other screens log the same kinds of event through differently named methods like logImpression, logWatchNextImpression, trackPageView and logScreenView, so one event has several spellings. I am moving this fragment onto the consolidated calls. Title impressions go through logTitlesImpression with assetIds. Screen entry goes through logPageView with pageName, domain, pvAction and sourceType.

The values do not change: the same joined string, "discover", "entry" and getSourceType(). Only the call names and argument labels change, so the logged events should stay as they are. I could keep thin wrapper methods with the old names, but that keeps the duplication alive, so I am replacing the call sites instead. The other fragments that use the old calls need the same treatment, and after that the old methods on the view model can probably go, once I confirm nothing else uses them. A test should check that logPageView receives exactly these values and that logTitlesImpression gets the ", "-joined ids.